The privacy-and-terms screen's code is hard to read. Its two checkboxes are named firstCheck and secondCheck, which says nothing about what each one confirms. onActivityResult takes bare parameters named i, i2 and intent. The status-bar setup passes Integer.MIN_VALUE to addFlags and needs a comment to explain that this is the system-bar-background flag. I want the names to say what they mean and the flag written by its real name. Behaviour should stay the same, and the existing tests for the accept flow should still pass.

Right now PrivacyTermsActivity.onCreate sets the layout and calls addFlags(Integer.MIN_VALUE) on the window, then sets the status bar colour. Next it stores the two checkboxes from R.id.first_check and R.id.second_check as firstCheck and secondCheck. It gets the accept button into a local variable, copies that into acceptButton, and attaches a ButtonClickListener with code 4. onActivityResult changes the button text to "Get Started" only when the first int is 100. The logic is fine. What's wrong is that the names and the magic number hide what the code means.

The high bit is the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I can import WindowManager, use the constant, and cut the comment down to why the flag is needed. I'll rename the checkboxes to privacyCheck and termsCheck. I'm leaving the layout ids first_check and second_check as they are, because renaming them would also mean changing the XML, and that's a wider change than this needs. I'll rename the onActivityResult parameters to requestCode, resultCode and data, and assign the button straight to the field instead of going through a local.

Because the checkbox fields are public, anything that reads them also has to change. ButtonClickListener's case 4 checks both boxes, and PrivacyTermsActivityTest ticks them directly. SplashActivity uses the same Integer.MIN_VALUE flag call, so I'll switch it to the named constant as well to keep the two consistent. The existing tests should still pass unchanged in what they check. With both boxes ticked, clicking accept opens OnBoarding and the activity finishes. With only one ticked, nothing starts and the activity stays open.